In the timeline user-title list, after tapping a tag, the server's updated copy is stored in the list, but the row is not bound again from it. The next tap can then toggle from stale state. Each tap should start from the server's latest state.

Right now, when the add or remove request for a tag comes back, the callback renders the tag in the view holder with renderTag. It also writes the server's item into mDataList at getAdapterPosition(). That is all it does. The comment assumes later binds will pick up the new data. Until a rebind happens, though, the row keeps whatever bind-time state its tap handling captured. A second tap can toggle from the old selection or uuid. The fix is to call notifyItemChanged(getAdapterPosition()) in both branches, just after the list is updated. That way the row binds again from the fresh item. I'll also update the comment to say so.

One edge case matters here. If the row is detached, getAdapterPosition() returns -1, and the existing set call is already exposed to that. I'll probably need to check how the rest of the file handles it. A useful test taps a tag twice and asserts that the second request uses the server-returned state.